Every call to savedListUIObserve leaves another permanent observer on songListResponse. After the list has been opened several times, one successful response increments count once per earlier call. It also keeps resetting loading. One success should count once, and afterwards no observer should remain attached.

Right now savedListUIObserve posts to the main looper and calls observeForever on vm.songListResponse with a lambda. When a response contains "success", the lambda sets loading to false and increments count. Nothing ever removes that lambda. Each call therefore stacks another observer, and a single success bumps count once for every call made so far. The same leak probably exists in the other observeForever helpers: postLoadingReset, the lyrics fetch, and observeSongUrl. Those need the same treatment.

A lambda cannot refer to itself, so I'm using an object implementing Observer<String>. Its onChanged calls removeObserver(this) on the first success, before touching loading or count. Failure responses leave it attached, which is intended, because a later success should still end loading. Registration has to stay inside the Handler post. A test should open a saved list, wait for it to load, and assert that songListResponse.hasObservers() is false.